The UI code calls null-check and equality helpers through an unclear alias, w7.j, using the short methods f, a and c. Readers can't tell what these calls do. Replace them across the UI files with the standard Kotlin runtime intrinsics, so the intent is obvious and the code no longer depends on that alias. Behaviour must not change.

In this lambda, w7.j.f checks that the "$this$Button" receiver is not null. w7.j.a compares the stored slot value from composer.K() against the boxed compositeKeyHash, and when composer.O is false that comparison decides whether Q5.b_2.m writes the key hash. Other screens also use w7.j.c on values that may be null. Judging by the argument shapes, these look like the checkNotNullParameter, areEqual and checkNotNull helpers in kotlin.jvm.internal.Intrinsics. I'll use those by name and add the import. I won't wrap them in a local helper, because that would only add another name to learn. The risk is semantic drift. If w7.j.a treats nulls differently from Intrinsics.areEqual, or w7.j.f throws a different exception, the key-hash write or the error behaviour would change. That still needs a look before I swap them.

The same substitution has to happen in ElsaZaContentLambda, ArCollectionScreenKt, PagerPageContent and VideoPlayerKt. VideoPlayerKt imports w7.j directly, so that import goes too. A test should confirm two things. First, the key hash is still written when composer.O is true or the stored value differs, and skipped when they match. Second, a null receiver or a null parameter still fails with its parameter name.